The crop screen presenter is hard to read and to maintain. It extends a presenter base class named `d` and overrides lifecycle hooks called `l0` and `n0`. It talks to its view through a bare field `h`. It reaches the editor host through a cast component held in a static container. Other presenters in the app are moving to the Moxy presenter API and to the app's root object for the editor host. The crop presenter should follow the same pattern, keeping the same behaviour, so that all presenters read and work consistently.

Today `CropPresenter` extends `d<CropScreenView>` and overrides `l0`, which is empty, and `n0`. In `n0` it sends `SCREEN_OPENED` and `CROP_OPENED` to the host, loads the document image through `h`, and marks the current aspect ratio active. The constructor casts `AppContainer.appComponent` to `DaggerAppComponent`, calls `getApp()` to get the `EditorHost`, and reads `getTools()` into `cropState`. `onRatioItemSelected` switches the active ratio item and updates the crop view's ratio through `h`. The names `d`, `l0`, `n0` and `h` say nothing about their purpose. The host lookup also depends on a cast that only works if the container holds that exact component type.

I move the class onto `moxy.MvpPresenter<CropScreenView>`. `l0` becomes `onDestroy`, `n0` becomes `onFirstViewAttach`, and every use of `h` becomes `getViewState()`. For the host I use `App.appRoot.editorPresenter()`. That is the same call the layer list, eraser and Unsplash presenters now use, so I keep to it and do not introduce another accessor. I assume it returns something assignable to `EditorHost`, and that `getTools()` on it still gives the `LibraryItemRepository` this class expects. That should be checked. The comment about needing the component before construction probably still holds for `appRoot` and needs a look. The `AppContainer` and `DaggerAppComponent` imports go. `FragmentNavigator` is still imported but unused here.

The guard in `onRatioItemSelected` stays exactly as it is: selecting the current ratio does nothing. A test should show the order of events on first attach: the host gets both messages, then the view gets `loadImage` and `setARItemActive(FREE, true)`. It should also check that choosing a new ratio deactivates the old item, activates the new one and sets the crop view ratio, and that choosing the same ratio makes no view calls.